In the branch of MultiActionRunnable that sets up playback metrics, the local holding the MetricsListener is called `context`. That reads like an Android Context, which sits right beside it as applicationContext. The system service is also looked up by the raw string "media_metrics". This should read clearly and use the framework's named service constant, so the next reader is not misled. Behaviour must not change.

Right now this branch fetches MediaMetricsManager with getSystemService("media_metrics"). If that returns null, it leaves the listener null, logs "MediaMetricsService unavailable." and returns. Otherwise it wraps createPlaybackSession() in a MetricsListener. It adds that listener to engine.analyticsCollector.listeners only when shouldSetInitialState is set. Either way it reads the LogSessionId from playbackSession. Calling that listener `context` invites confusion with applicationContext and suggests it could be passed where a Context is expected. So I rename it to metricsListener in every place it is used.

I also swap the literal for Context.MEDIA_METRICS_SERVICE. That constant should hold the same string, so the lookup does not change. I still want a quick check that Context is imported here. The rest stays as it is: the null check, the early return, the conditional registration and the synchronized block on sessionState. It is a pure rename, so nothing else in the project should depend on a local name. The sibling files get the same kind of cleanup. A test only needs to confirm the unavailable-service path still warns and returns, and the available path still records the session id.